The static parse entry points on UpdateUserSettingResponse (the parseFrom overloads for byte arrays, ByteBuffer, InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) declare no checked exceptions. They delegate to the generic parsing helpers, which report malformed input with InvalidProtocolBufferException. As a result, the class probably does not compile cleanly. Callers also get no signal from the signature that a bad payload can fail. These methods should advertise the failure the way standard protobuf-lite messages do, and the other message classes that share the same gap should be fixed the same way.

Each static overload on UpdateUserSettingResponse is a thin wrapper. It forwards to parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and, optionally, an ExtensionRegistryLite. None of these wrappers declares a throws clause. The helpers they call belong to the GeneratedMessageLite side and are where decoding errors surface. In protobuf-lite those helpers declare checked exceptions, so a wrapper that swallows nothing and declares nothing is a compile error waiting to happen. It also misleads anyone reading the API. The neighbouring message classes VoucherTerms, SubStream and VoucherInfo have the same pattern, so this is one systematic gap rather than a one-off slip.

The fix is to declare InvalidProtocolBufferException on every one of these wrappers. I am not wrapping the call in a try/catch and rethrowing something unchecked. That would hide a real, expected failure mode: corrupt or truncated bytes from the network or disk. It would also diverge from what protobuf users expect of a generated message class. Declaring the checked exception keeps the wrappers as pure pass-throughs and matches the overloads that already look correct, such as the ByteString variants.

One thing needs a look. For the InputStream and CodedInputStream overloads, the underlying helpers may declare the broader IOException rather than InvalidProtocolBufferException. If so, narrowing the throws clause on the wrapper will not compile, and those overloads would need IOException instead. I'll verify each helper's declared exception against what I write. I also need to confirm that InvalidProtocolBufferException is imported in each touched file.

The change has a cost for callers. Any code that calls these parse methods without a surrounding catch, or from a method that does not declare the exception, will now fail to compile. I need to find those call sites across the project and decide at each one whether to handle the error locally or propagate it. The other classes get the same treatment, VoucherTerms, SubStream and VoucherInfo among them. While in VoucherInfo, its mutability check in ensureOfferIsMutable uses an unclear method name, q(), on the ProtobufList. The readable isModifiable name is the one to call there, and that clears another compile problem in the same pass.

For tests, the first bar is that the module compiles with every overload declaring its exception. Beyond that, I want a round-trip test: serialize a default UpdateUserSettingResponse and parse it back through each overload family, then check the results are equal. A negative test should feed a deliberately malformed byte array and a truncated delimited stream, and assert that InvalidProtocolBufferException (or IOException, for the stream overloads if that is what the helpers declare) is thrown rather than an unchecked error. That would pin down that failures stay visible to callers.